The receipt screen's toolbar setup and beneficiary avatar code calls support-library methods by the unclear names a, b and c. These resolve to nothing meaningful, so the screen cannot build or work reliably. The calls should use the real public APIs.

In ReceiptActivity the toolbar setup calls b(true), a(true) and c(false) on the support action bar. The intent is probably an up arrow with the home element shown and no default title, because the custom toolbarTitle holds R.string.receipt. The avatar code calls a(true) on a RoundedBitmapDrawable built from BitMapUtils.base64toBitmap, which is probably meant to make it circular. These single-letter names are not the public API, so I map each one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and the isCircular property. I keep the true/true/false arguments as they are.

The same three-call pattern appears in LegalActivity, AvailableCreditsActivity, RedeemCodeActivity, AddOrEditCardsWebActivity and ChangePasswordActivity, so I fix them all consistently. Some of those also have empty @BindView and @OnClick annotations or CustomTabsIntent calls that need real ids and names. Other screens still need a look for the same problem. A test should check that the receipt screen shows an up arrow and no default title, and that the beneficiary image renders as a circle.